The `fitToFrame` method in `BitmapImage` is hard to follow. Its parameter and locals have opaque names (`i`, `i2`, `i3`, `i4`, `width2`, `height2`, `createBitmap`) that say nothing about their role. They are the format passed on to `assign`, the bitmap's own size, the centring offsets, the nudged horizontal draw position and the padded result. Anyone reviewing the padding and centring logic against the comment above it has to work out each value by hand. I want the method readable at a glance, with its behaviour exactly as it is today.

Today `fitToFrame` pads only when the bitmap is narrower or shorter than the `LayoutRect`. It then computes half the width and height difference as offsets. When the horizontal offset is positive it subtracts one. It draws the bitmap unfiltered, without anti-aliasing and with SRC_OVER onto a new transparent ARGB_8888 bitmap the size of the frame. That padded bitmap replaces the input and goes through `assign` along with the integer parameter. The logic is fine. The problem is that names like `i4` and `width2` hide which value is the frame size and which is the bitmap size, and that the off-by-one applies only to x. The comment's worked example (frame 100 x 50, bitmap 90 x 41, offsets (5, 4)) is hard to check against the code.

I'll rename only, leaving all arithmetic and calls as they are. The parameter becomes `format`, since it is only forwarded to `assign`. This probably matches what `BitmapHolder` declares, but that still needs a look. The locals become `bitmapWidth`/`bitmapHeight`, `left`/`top`, `drawLeft` for the adjusted x, and `framed` for the new bitmap. I'm deliberately not tidying the `left - 1` nudge or moving the offset maths into a helper. That would change, or risk changing, pixel placement, and it belongs in a separate, tested change if it is wanted at all.

Parameter names don't affect overriding in Java, and the locals are private to the method, so no callers need touching. A test should fix the current output so the refactor can be seen to preserve it. For a 100 x 50 frame and a 90 x 41 bitmap, the source should land at x 4, y 4, with the uncovered pixels transparent. A bitmap at least as large as the frame in both dimensions should reach `assign` unchanged.